The coroutine continuation interface that q, ss.r and the many suspend-lambda classes share is named vk. Its context getter is e() and its resume entry point is h(Object). These names say nothing about their job, so it is hard to follow how a coroutine is started, resumed with a result, or failed. I want the interface and those two methods to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In q, which extends b60 and implements vk and kl, e() just returns the combined context. h(Object) is the real completion path. It pulls a throwable out of the result with kt0.a, wraps any failure as an ah marked unhandled, and hands the result to T. The start logic calls h from four places: twice with a jt0 holding the unwrapped ko cause when the block throws, with the direct result when that result is not COROUTINE_SUSPENDED, and on the intercepted continuation from ss.r(ss.m(...)) with Unit. On one of those exception paths it also rethrows the cause after completing. Read at a call site, h(result) looks like any other one-letter helper. That is the whole problem. I am renaming the interface to ContinuationAdapter, e to continuationContext and h to resumeWithResult, and I am not adding aliases or wrappers. Keeping both names would leave two vocabularies for one concept.

Every implementer and caller has to move together. That means ss.r and its use of the static of factory, and the k(completion, value) and f overrides in bm, iz and the Kotlin continuation classes. The runSafely parameter in CollectionDispatcher is typed wk, not vk, so I need to check that it really means the same interface before I retype it. Kotlin overrides of h or e, and any lookup by method name, still need a search. Tests should pin down that behaviour does not change. A failed result completes through an ah. A suspended block does not resume right away. A ko-wrapped exception completes the coroutine with its inner cause and then throws that cause.